On the comment-audit list screen, posts show their content where the title belongs and their title where the content belongs. A failed "load more" request makes the next scroll skip a page. When the list comes back empty, stale rows can stay on screen under the "no data" message. All three should behave correctly.

While parsing each post object, the code puts "Subject" into setPostContent and "Content" into setPostTitle, even though the comments next to those calls say title and content. The fields are simply swapped, so I'll map Subject to the title and Content to the content. In the load-more error path, recyclerView.loadMoreComplete() stops the footer animation, but page has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. Decrementing page there keeps paging consistent. I'd guess it only belongs in the load-more branch, but the first-page error path and where page is incremented still need a look.

In the empty-result branch, the code shows rl_defalut and sets tv_defalut, then returns without telling the adapter anything. If the backing list was cleared earlier, old rows stay visible. I'll call wrapperRvAdapter.notifyDataSetChanged() before the return. Tests should cover three things: title and content render in their own fields; a failed load-more followed by a retry requests the same page; and an empty refresh leaves no rows.